In the per-source decode loop of the analysis pipeline, the local that holds the chosen decoder hint is called `order`. That name reads like an ordering or index and hides what the value is. Please rename it so the loop reads clearly, with no change in behavior. This matters because the value flows into both the normal decode call and the full-loudness decode call.

Inside the loop over sources, the code takes the observed hint for `sourceKey(source)`. If there is none, it falls back to `prepared.decoderHint`, and if both are absent it skips the source with `continue`. It writes that value back into `prepared` via `copy(decoderHint = ...)` and passes it to `decoder.decode` and `decoder.decodeFullLoudness`. The value is a decoder hint, yet the local is named `order`. Someone reading the decode calls could take it for a priority or sequence. Renaming it to `hint` matches both the `decoderHint` field and the `observedHints` map it comes from.

This is a pure rename. The fallback order, the `continue` when nothing is available, and the arguments passed to both decoder calls all stay the same. I could also reuse the `sourceId` already computed above instead of calling `sourceKey(source)` again, but I'm keeping this strictly to the name. I need to update all three uses within the block and check that no other `order` in scope is shadowed or confused. No new test is needed. Existing tests covering hint selection and the decode calls should pass unchanged.